The repository factory on Context no longer builds: the AlleDorRepository constructor now takes differently named parameters and a data manager from the style repository module in place of the remote-config handler. Update the factory so the app compiles and gets a working repository again.

Right now createRepository takes the application context, gets AppDatabase.getInstance, and passes AlleDorRepository four dependencies by named argument (categoryArtDao, remoteConfigHandler, styleArtDao, useCaseImpl) plus notificationStyleDao. The constructor has probably been reworked elsewhere to expect categoryAlleDorDao, styleAlleDorDao, useCase and a dataManager. Named arguments break on any rename, so this call has to match the new names exactly. The DAO instances come from the same appDatabase properties as before, and notificationStyleDao keeps its name.

For the data manager I import style.repository.StyleRepository under the alias DataManager and call DataManager.get(). The alias keeps it apart from the StyleRepository this function returns, which has the same simple name. I still need to confirm that get() returns the type the constructor expects and that RemoteConfigHandler.getInstance() is no longer needed here. A test should check that createRepository returns a repository built on the application context and that its calls go to the DAOs and the data manager.